The host list adapter does not plug into RecyclerView the normal way. It extends a base class with an unclear name and overrides methods called a, c and d. Its row holder uses the same unclear base, and view lookups go through an unclear helper. Nobody can tell which method creates rows, which binds them or which counts them, and the list cannot be treated like any other RecyclerView list. I want the adapter and its row holder to use the standard RecyclerView contract. The list must look and behave exactly as it does today.

Right now HostAdapter extends x_2 and overrides a(), d(RecyclerView) and c(T_2, int). a() returns page.hosts.size() and reads the list live on every call. d inflates the row layout and builds a NoNetBinding. It first checks that the required children exist through i1.l_2.i. The ImageView cast in that check only throws if that child is not an ImageView; otherwise only the null test matters. The real cause is the base type: the adapter is not typed to its holder, so the cast is needed and the method names say nothing.

I'll make HostAdapter extend RecyclerView.Adapter<ItemViewHolder> and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ItemViewHolder, int). The generic parameter means the cast in the bind method can go. I'll also switch the child lookups to ViewBindings.findChildViewById. Wrapping the x_2 methods so they forward to standard names would keep two contracts alive, so I'd rather replace them outright. Along with this, ItemViewHolder has to extend RecyclerView.ViewHolder instead of T_2, or the generic bound will not compile. Anything else that calls a(), c() or d() on this adapter, or depends on x_2 or T_2, probably still needs a look.

A few details have to stay the same. The create method now receives a ViewGroup, but inflating against the parent with attachToRoot false works the same way, and so does getContext. When a required child is missing, the method should still throw with that resource named, with logoId and labelId tracking which one failed. A test should pin down three things. The item count must follow changes to page.hosts without rebuilding the adapter. Each position must bind the host at that index. A tap on a row must send that row's own host and not a shared or stale one.